The composable content classes check whether a node's compound key hash has changed before reapplying it, but they use different equality helpers to do it. This class calls ComparisonUtils.areEqual. Sibling classes call ComparisonUtils.equal or Equality.areEqual. Having several project-local helpers for the same null-tolerant equality check is confusing. It also means each one has to be maintained and kept in step. I want every one of these key-hash checks in this class, and in the related content classes, to use a single shared standard equality helper, with no change in when the key hash gets applied.

In this class, each layout node block (row, column, box, and the paired row-plus-column cases) follows the same pattern. It updates the measure policy and the local map, then gets the key-hash setter. It calls NodeInsertBlock.applyKeyHash only when $composer.inserting is true or when the remembered value is not equal to the current key hash. It then updates the modifier. The equality test in every one of these guards is ComparisonUtils.areEqual. I count nine such guards across the file, using the keyHash, rowKeyHash, p, p2, p3, p4 and p5 locals.

The problem is not a behavioural bug here. It is that the same check goes through different helpers in different files. This file uses ComparisonUtils.areEqual. Another content renderer uses ComparisonUtils.equal. The shipment details content uses Equality.areEqual. All of them mean the same thing: null-safe object equality. The Kotlin runtime already provides that as kotlin.jvm.internal.Intrinsics.areEqual, and that project's code already depends on it. Standardising on Intrinsics.areEqual removes the need for the local wrappers at these call sites and makes the guards read identically everywhere.

I could instead pick one of the local helpers, say ComparisonUtils.areEqual, and point the other files at it. But that still keeps a redundant wrapper around. Which local name should win is also arbitrary. The runtime intrinsic is the common ground, so it is the better target. A simple Objects.equals would also work semantically, but aligning with the Kotlin intrinsic matches the style the other files are moving to in the same change.

Concretely, I add an import of kotlin.jvm.internal.Intrinsics to this file. I replace each ComparisonUtils.areEqual call in the key-hash guards with Intrinsics.areEqual, with the arguments unchanged. The surrounding logic stays as it is: the inserting short-circuit, the applyKeyHash call and its argument order, and which setter is reused. The same substitution applies in ItemListContent, ContentRenderer and ShipmentDetailsContent. ContentRenderer also uses the helper for the checkbox selection comparison, and its comment naming the helper should be updated to match. Once no caller remains, the old helpers could probably be removed, but I need to check for other users in the project first.

On edge cases, the main requirement is that both helpers treat null the same way. rememberedValue() can return an empty-slot marker or null, and keyHash is probably a boxed integer. Intrinsics.areEqual returns true when both arguments are null and otherwise delegates to equals on the first argument. I need to confirm that ComparisonUtils.areEqual behaved identically, especially for a null first argument. If it compared identity instead of equals, boxed integers outside the cached range would compare differently, so that is worth verifying. If the semantics match, the number of times applyKeyHash runs is unchanged.

A test should pin down that the key hash is applied on first insertion. It should also check that it is not reapplied on a recomposition where the remembered value equals the current hash, and that it is reapplied when the hash differs. Ideally the test uses a hash value large enough that identity and equality would diverge. A simple unit check of Intrinsics.areEqual against the old helper for null/null, null/value and equal-but-distinct boxed values would also show the swap changes nothing.